The reminder editor builds its list of things a reminder can open with its own query and its own title logic. The reminder list screen reads practices and metrics another way. If the two ever disagree on filtering, order or display names, the editor shows entries that don't match what the user sees in the list. The editor's entries should come from the same data and naming as the list, in the same order: practices first, then metrics.

Right now `targets` loops over the Practice and Metric tables. For each one it sends its own `SELECT uuid, name, presetKey ... WHERE deletedAt IS NULL ORDER BY rank, uuid` through `getOrCreateWithKey` with a null key. It walks a `RowReader` by hand and builds each title with `ItemTitles.title(name, presetKey, names)`. The same class already has `practices()`, and probably `metrics()`, which return non-deleted entities in their order and which CatalogFlowLambda's default case reads for the reminder list. So two paths decide what a reminder target is and what it is called. A change to one, such as how deletion is filtered, the sort order or how preset names resolve, silently skips the other.

I'll make `targets` map `practices()` into `PracticeTarget` entries and `metrics()` into `MetricTarget` entries, titling each with `ItemTitles.displayOf(entity, names)`. I'll join the two lists with practices first. Another parallel query would only move the duplication around. I still need to check that `practices()` and `metrics()` filter out deleted rows and sort by rank and then uuid, as the old query did. I also need to check that `displayOf` falls back to the preset name the same way `title` does when the name is null. A test should seed deleted and live items of both kinds, some with only a preset key. It should then assert that `targets` returns live practices followed by live metrics, in rank order, with the same titles the list shows.